In the wither renderer, the field that tracks which wither model version is currently in use, and the local variable read alongside it, are named as if they were an armor seed. That misleads anyone reading the model-refresh logic. They should be named for what they actually hold, a model version.

The renderer caches the result of getVersion() from the WitherModel held in mainModel. It does this in a field initializer, which the existing comment notes runs after the super constructor. In renderWither it reads the current version again. If that version differs from the cached one, it stores the new value and replaces mainModel with a fresh WitherModel. The field is called armorSeed and the local is called seed, yet neither has anything to do with armor or seeding. They are plainly model version numbers, and the comment above the check already describes them as a "model version". Renaming them to modelVersion and version makes the names match both the comment and getVersion().

This is a rename only. The comparison, the reassignment and the model replacement behave exactly as before. The field is private, so only this class could reference it directly. I will still search the project for any reflective or string-based access to armorSeed, just in case. No new test is needed beyond confirming that the existing rendering behavior and the build are unchanged.